Several local variable names in the GUI canvas class say the wrong thing about what they hold, which makes the rendering and sizing code hard to follow. A value holding the cursor hot spot is called an extent, the window size is called a position, the active render target is called a trigger target, a local uses the member-field prefix, and the two corners in the update-union code are both labelled "lower right" even though one is the minimum corner. I want these names to match their contents, with the doc comment kept in step. Behaviour must not change.

The canvas code works, but several local names describe something other than what they hold. In setProtectedNumFences the cast result is called object1, which says nothing. In the render path the active render target is stored as triggerTarget, though nothing here is about triggers. Its size feeds currExt and the zero-size check. The per-frame cursor position is a local named mCursorPos, and the m prefix makes it read like a member field when it is a plain temporary. In the two dirty-region blocks, cursExt holds the result of getHotSpot(), not an extent. The real extent sits beside it as cursorSize, so a reader could easily swap them in their head. In maintainSizing, currPos holds the window size and is then used as the width and height of the new bounds.

The worst case is buildUpdateUnion. union_lr gets the Math.min of the point coordinates, which is the top-left corner. rect_lr gets the Math.max of point plus extent, which is the bottom-right corner. Both names end in "lr", and the doc comment has to explain that union_lr holds the min corner and rect_lr the max. A name that needs a comment to say it means the opposite should be renamed. I'll use upperL and lowerR and reword the comment to name them, keeping its worked example, since that example still explains the result.

I'm choosing canvas, renderTarget, cursorPos, hotSpot, windowSize, upperL and lowerR, and I'm keeping the change to renames inside each method. The code does invite more: the union could probably be written with a rectangle-union helper, and the cursor blocks repeat the same offset-and-pad expression. But restructuring risks changing behaviour in a path that decides what is redrawn each frame. A rename-only change is easy to check by eye, so I'm leaving any restructuring for later.

Correctness here comes down to scoping. Both cursor blocks can declare a local named hotSpot, because each lives in its own if-block, as cursExt already did. cursorPos must still be assigned to mLastCursorPt at the end, so the next frame marks the old cursor area dirty. I need to check that no field named cursorPos, windowSize or renderTarget exists in this class or its parents. A local with one of those names would shadow the field, which would compile but be confusing. Fields such as mCursorPt, mLastCursorPt, mOldUpdateRects and mCurUpdateRect keep their names, and nothing outside these methods refers to the locals.

No other file should need to change, since locals and a private method's parameter handling are invisible outside the class. The only non-code text to update is the buildUpdateUnion Javadoc, which names the variables directly. The comments in the render path describe values rather than name variables, so they stay as they are.

Because nothing should change behaviour, the tests should pin down the outputs the comments already describe. For buildUpdateUnion, seeding the old and current rects with (0,0,10,10), (5,5,10,10) and (20,0,5,5) should give point (0,0) and extent (25,15). For the cursor dirty region, a cursor at (100,50) with hot spot (4,4) and a 16x16 extent should add a region at (94,44) of size 20x20. That check is what would catch hot spot and extent being swapped. maintainSizing should set bounds to the window size and leave things alone when either dimension is -1.